The invite-friends records list no longer compiles. Its row binding reads the invited user's avatar, name, date and consumed status from `data.mData` after an `is InviteUserBean` check, and the compiler now rejects those property accesses. The build needs to work again, and each invite record must look exactly as it does today: the same avatar, name shortening, date and pending/succeeded label.

In `RelationShipPL`, the `ItemInviteFriendsRecordsUserBinding` branch casts `data` to `MultiTypeRecyclerItemData`. It checks `data.mData is InviteUserBean` and then reads `img_url`, `user_name`, `created` and `consumed` as though `mData` had been smart-cast. That smart cast has probably stopped being allowed. `mData` is likely a mutable or open property, or it now comes from another module, so Kotlin cannot be sure it stays the same between the check and the read. Other files in the same effort show similar compile fixes, such as `BaseUI<*>` and `getPaging(it)!!`, which suggests shared base types changed.

The smallest fix is to cast `data.mData as InviteUserBean` explicitly at each use inside the existing `is` block. Reading the property into a local `val` first would be tidier and would read it only once, but explicit casts keep the block's structure as it is. Because the casts sit under the type check, they should not fail in practice, unless `mData` is changed between the check and the cast. The behaviour must not change: names longer than nine characters are cut to their first ten plus "...", and any `consumed` value other than "0", including null, shows the succeeded string. A test should bind an item with a long name, one with `consumed` "0", and one with null, then check the name text and the status label.